The view visibility helpers live in several places under different names, such as showView and hideView in app.shared.utils.view and app.core.common.view. Callers, including CouponDetailActivity's dialog, should use one shared set of show/hide helpers so behaviour stays consistent and there is a single place to maintain.

Today CouponDetailActivity imports hideView and showView from app.shared.utils.view and calls them as extensions on the dialog_lay view. Showing the dialog sets the title text, then calls showView. Hiding it clears the text, then calls hideView. Other screens do the same thing with a separate copy in app.core.common.view. The shared app.ui.visibility package already offers View.show() and View.hide() extensions, so I point this activity at those and rename the two call sites.

I prefer the extension form here because this code already uses extension calls. The argument-taking show(view) and hide(view) overloads are better kept for places like SubmitsFragment that pass the view in. The extension names are shorter than the old ones, so these call sites stay on the extension form.

Still to do: check the other callers of the old packages before those copies are removed. A test should check that showDialog leaves dialog_lay visible with its title set, and that hideDialog hides it and clears the text. Whether the old hideView meant GONE or INVISIBLE still needs a look.